Several Room DAOs have queries that name columns which do not exist on their tables. The labour DAO for Dato3ManoObra filters on dato_3_materiales_manoobra_id, but the parent column is actually uid_dato_3_mat_mano_obra. As a result, its queries for listing, observing, fetching and deleting a parent's labour rows do not match the entity schema. These queries need to use the real column names so the data layer builds and works. The single-row lookup should also explicitly return at most one row, as its documentation already promises.

At the moment four queries in Dato3ManoObraDao filter on num_os and dato_3_materiales_manoobra_id. The entity's parent column is uid_dato_3_mat_mano_obra, so these queries refer to a column Room cannot resolve. That affects getAllByOnFlow, getAllBy, getBy and deleteAllBy, plus the KDoc at the top of the interface that names the parent column. The parameter is already called uidDato3MatManoObra, which matches the real column. Only the SQL text is out of step. The same wrong column name shows up in Dato3MaterialDao, and other DAOs have similar mismatches (num_orden versus num_os, the image column names). So I am treating this as one pass that aligns the queries with their schemas.

The fix is to rename the column in each WHERE clause and in the doc comment. I am not changing the entity to match the old name. Dato3MaterialDao in the same pass also uses uid_dato_3_mat_mano_obra, which suggests that name is the intended schema, and changing the entity would likely mean a migration. I leave the method signatures alone, so callers need no changes.

getBy's doc says that when duplicates exist only the first row comes back. I will add LIMIT 1 so the SQL says this directly. The nullable return already covers the case where nothing matches.

For tests, an in-memory database test should insert labour rows under two parent uids and check three things. First, getAllBy and getAllByOnFlow return only the rows for the requested parent. Second, getBy returns a single row even when id_mano_obra is duplicated under the same parent. Third, deleteAllBy returns the number of rows it removed and leaves the other parent's rows in place. I still need to check whether any raw SQL or migration elsewhere mentions the old column name.